When building the display name for a camera in the Wi-Fi connect bottom sheet, a device info object that is not a BLE device and lacks a usable serial makes the screen crash. The name should be built for every device type, with the SSID suffix appended only when the device actually carries one.

The name builder in ConnectCameraWifiFragment first checks whether a serial should be appended and takes the last four characters of deviceInfo.sn. If that branch doesn't apply, the else-if does a hard cast of deviceInfo to ScanDeviceTool.BleDeviceInfo to read its ssid. Any other device info type reaching that point throws a ClassCastException, even though the code only wants an optional suffix.

I'll replace the cast with an is check joined by && ahead of the null and empty tests. Smart casting then lets the later uses of deviceInfo.ssid compile without a cast. A non-BLE device falls through and keeps just the base name. I prefer this to a safe cast with as? because the type check reads more plainly next to the other conditions. A test should cover three cases: a non-BLE device whose serial branch is skipped must produce the base name without crashing, a BLE device with an SSID of four or fewer characters appends it whole after " - ", and a longer SSID appends only its last four characters.